The cast test helpers reach device discovery by navigating the home graph directly by destination id, and they build a bare HomeActivity that skips the normal start path. Users never get to discovery that way: they open it from the cast settings item in the bottom-tabs home. The helpers should open discovery the way a user does, starting from a home that is set up like the real one, so the cast tests exercise the navigation users actually use.

Today `discovery` calls `home.navController.value.navigate(R.id.deviceDiscoveryFragment)`. It then waits until `devicesRv` has one row, or only briefly when `found` is false. Finally it takes the primary navigation fragment under `nav_host_fragment` as a `DeviceDiscoveryFragment`. `connectHome` defaults to `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`, and `connectedActivity` builds its home with the same call. None of this goes through the bottom-tabs home. I want discovery reached by setting the `BottomNavigationView`'s `selectedItemId` to `R.id.menu_cast_settings`. The home should come from `GalleryTestSupport.startHome(grant = false)`, which the other tests already use to build a home the normal way. I keep `grant = false` because cast tests don't need storage. The one test that does need it, the update-dialog test, calls `startHome()` with the default. The cast settings item probably leads to discovery on its own, but that needs a look. If it does, the cast cast-of-primary-fragment still works unchanged.

Other files move with this. `CastPlayerActivityTest`, `UpgradeDialogTest` and `CastInfoDialogFragmentTest` switch to `startHome` and lose their bare `HomeActivity` builds and manual permission grants. `LoginFragmentTest` used the cast settings item to reach the login screen. Since that item now leads to discovery, it navigates to `R.id.loginFragment` by id instead. The tests should still show that, once the tab is selected, a reachable receiver's row appears and the session connects. With `found = false`, the short wait should still let the upgrade dialog show.